The PersonalCertificateComponent builder, like the other component builders, wants its app component typed as com.jess.arms.b.a.a_2, an unclear name. It should accept the framework's AppComponent so fragments can be wired with the app component they already hold, and so the code reads clearly.

Right now PersonalCertificateComponent.Builder pairs setModule(BusinessCardView) with setAppComponent, and that setter's parameter is written inline as the fully qualified com.jess.arms.b.a.a_2. The name says nothing about what it is, and it does not line up with com.jess.arms.di.component.AppComponent. So a caller holding the real app component probably can't pass it without a mismatch. I'll import AppComponent and use that as the parameter type. Keeping a fully qualified name inline would also work, but an import matches how BusinessCardView and the fragment are already brought in. I should check that no other AppComponent type in this package makes the simple name ambiguous.

The same setter appears on the sibling builders: Welcome, AuthorizedLogin, MyFragment, SealViewFragment, and the rest. They all need the same edit so the callers stay consistent. ForgetThePasswordComponent also needs its provider typed as IRepositoryManager instead of com.jess.arms.d.k, plus the related framework imports. A test should confirm that the builder accepts a real AppComponent, that build() returns the component, and that inject populates PersonalCertificateFragment.